The application class no longer fits the code around it. It calls app-life-info repository operations that the repository no longer offers. Callers cannot reach it under the names they use: getInstance(), and getInstallationId() from Java. Startup should record each launch and its start time, and those callers should resolve to the same running application.

During startup the application calls appLifeInfoRepository.initialize() and then update(). The AppLifeInfoRepository interface has neither of these. It has updateAppLaunchCount() and saveLastAppStartTimestamp(), both suspend functions. I call those two in the same place, inside the same block, so each start bumps the launch count and then stamps the start time. A test should check that two starts give a count two higher and a fresh start timestamp.

The property is named getInstallationId, so Java sees its getter as getGetInstallationId(). Renaming the property would break the Kotlin callers that use the current name. Instead I pin the getter's JVM name to getInstallationId; the property is final, so the annotation is allowed. The companion only has getApplication(), while most callers probably ask for getInstance(). I add that as @JvmStatic for Java, plus instance() for Kotlin, and both return sInstance. Like getApplication(), they are only valid after onCreate has set sInstance.